CounterValueContinuation, the coroutine body that reads the owner's current counter value, still casts its scope argument to the kotlinx CoroutineScope type. Other coroutine bodies use the project's own scope owner type. This one should match them, so the codebase stays consistent and no longer depends on kotlinx for this cast.

Right now invoke in CounterValueContinuation casts its first argument to kotlinx.coroutines.CoroutineScope before handing it to create. It then runs invokeSuspend with UnitValue.INSTANCE on the fresh instance. The sibling coroutine bodies are moving to CoroutineScopeOwner in the same package, among them ImageDisplayedDispatcher, DiskLookupCoroutine, UpdateBackoffCoroutine and LifecycleObserverCoroutine. Leaving this one on the kotlinx type would keep a stray import. Its create signature probably takes the project's scope type now, so the kotlinx cast no longer fits.

The fix is small. I change the cast to CoroutineScopeOwner and drop the kotlinx import. The type lives in this package, so no new import is needed. Each call should still build a fresh instance through create before resuming. A test should invoke the continuation with a scope-owner argument and a continuation and check that it returns the counter value without a ClassCastException. It should also confirm that separate calls do not share state.